The arena screen's view model no longer matches the diagnostic arena repository it wraps. Several of its exposed LiveData properties promise types the repository does not provide. The stuck message comes through as text but is really an integer. The selected filter comes through as a subject but is really a subject filter. The active snapshot comes through as a flag but is really a subject or null. The re-enter event carries a subject mode instead of a subject. This breaks the build and hides what observers actually receive. The view model's public types should state exactly what the repository delivers, with nullability that matches.

ArenaViewModel is a thin pass-through. Almost every property is a getter that returns the matching field on arenaRepository, which is a DiagnosticArenaViewModel, and the declared types are all that the view model adds. Those types have drifted from the repository. The repository holds stuckMessage and stuckMessageFormatArg as MutableLiveData<Int>, yet the view model declares LiveData<String?>. selectedSubjectFilter is a MutableLiveData of SubjectFilter on the repository side but LiveData<Subject?> here. exitArenaAndReeneterSubject is becoming an EventLiveData<Subject> in the repository, while the view model still says EventLiveData<SubjectMode?>. activeSnapshotSubject is documented in the repository as giving the mode's subject while a math or ELA snapshot is active and null otherwise, so declaring it LiveData<Boolean?> is simply wrong. None of these getters can compile against the repository as it now stands.

I will fix this by changing the declared types to match the repository, not by converting values inside the view model. Mapping resource ids to strings would pull a Context into the view model. Collapsing the active snapshot subject into a boolean would throw away the subject that observers probably need to choose which snapshot to show. Keeping the getters as plain forwards also keeps the view model honest about where the data lives. For selectedSubjectFilter I will use LiveData<SubjectFilter?>, because the repository field is being declared with a nullable element. That means nothing is selected before any filter is toggled, and observers must handle null.

Nullability gets tightened where the source is non-null. showSubjectFilter and showFiltersDropdown both read showSubjectFilters, which the repository builds with combine from subjectFiltersList and arenaState and documents as true only when there is more than one filter and the arena is not in SETUP. I will expose both as LiveData<Boolean>. Their difference stays as it is: showSubjectFilter is captured once at construction, and showFiltersDropdown reads through a getter on each access. subjectSelectorEnabled also becomes LiveData<Boolean>. I still need to check that the repository's field really has a non-null Boolean type there, and the same goes for the other Boolean? properties I am leaving alone.

setupSubjectFilters will take List<Subject> rather than List<Subject?>. The repository's version probably expects non-null subjects, so any caller that builds a list with nullable entries has to filter or change. The fragments and activities that observe these properties also need a look. Code that sets stuckMessage as text must resolve a string resource id instead, and probably apply stuckMessageFormatArg as an id too. Code that treats activeSnapshotSubject as a flag must compare against null or switch on the subject. Code that reads a SubjectMode from the exit event must use the Subject instead.

A test should pin down the pass-through. After onSubjectFilterToggled on the repository, selectedSubjectFilter should emit that same SubjectFilter instance. activeSnapshotSubject should be null when no snapshot is active and the subject while one is active. stuckMessage should carry the integer the repository posted, unchanged. exitArenaAndReeneterSubject should deliver a Subject. showSubjectFilter should be false while arenaState is SETUP or while there is only one filter.